The color class used throughout the charting and study code is called `Color2`. The name says nothing about what the class is for, and it reads like a leftover variant of some other color type. Every chart type's `initialize`, the study property definitions, `LineColorList.populateIfEmpty` and the color utilities that quantize colors and check contrast all pass it around. We want the type renamed everywhere to a name that says it is the color of a chart or study series. No behavior should change: same colors, same quantization, same contrast and distance results.

In `ColorUtils`, `Color2` is the value type behind all the color math. `quantizeColor` returns one. It builds a `Color2` from the configured background color (the local is named `foreGroundC`, which is confusing but not mine to fix here) and uses it as the reference for the contrast check. `pickColor` takes and returns the type. `relativeLuminance` and `colorDistance` read red, green and blue through `getRed`/`getGreen`/`getBlue`, and `contrastRatio` gets them through `relativeLuminance`. The nested `CountedColor` extends `Color2`, adds the `fixed` flag and is `Comparable`. None of this logic is wrong. The problem is only the name: `Color2` hides that these are series colors, as the callers make clear, such as `ChartType.initialize` taking a `Color2[] colors` and the study properties passing a single default line color like (165, 42, 42).

I'll rename the type to `SeriesColor` rather than add a subclass or alias. A subclass would leave two names for one concept and make `CountedColor` ambiguous about what it extends. A plain rename keeps the single class and its constructor signature `(r, g, b)`. The edit in this file is purely a type swap in signatures, locals and the `extends` clause. The arithmetic in `colorDistance` (the red-average weighting and the shifts by 8), the `+ 0.05` offsets in `contrastRatio`, and the `/ 255.0` normalization in `relativeLuminance` stay untouched.

The rename reaches well beyond this file. The abstract `ChartType.initialize` changes its parameter type, and so must every override: `CandleStickStudyDescriptor`, `IndicatorSeries`, `InstrumentSeriesFactory`, `NamedSeriesSource`, `PairedSeriesChartType` and `StudyBinding`. `LineColorList.populateIfEmpty` takes the array too. Each study property (Stc, Vr, Wad, Dma, Demarker, Efi, Ema, Eom and probably more) imports the class from the `unnamed` package and constructs a one-element array. Those imports and constructions all switch over. The class file itself has to be renamed with its constructor. I should also search for any reflective or serialized use of the class name, for instance in saved settings or XML written by `ChartXmlWriter`, since a persisted class name would break on load. That still needs a look.

Because behavior must not change, the tests should pin down values, not types. `contrastRatio` of white against black should still give 21. `colorDistance` of black against white should match what it gave before. `quantizeColor` with a fixed set of locked colors and a given background should return the same RGB as before the rename. A study property's default output color should still come out as the same triple. A full compile is the main check that no `Color2` reference is left anywhere.